StateAction still takes and stores the old UiState. The view model's state and the other screen actions now use BlockerViewModel, so this action no longer matches them. It should accept and hold the same BlockerViewModel state so its toggles keep acting on current values.

StateAction keeps a ShieldViewModel, a state object and an int kind, and in a() it switches on kind. Case 1, for example, calls setWatcherEnabled with the inverse of state.watcher. Its field and both constructors are typed as UiState. BlockerAction already casts viewModel.uiState.getValue() to BlockerViewModel, and BlockInternetAction and the new MainScreens classes pass a BlockerViewModel around. So this class should use that type too, or its callers will not fit together. That probably means a compile error where callers hand it a BlockerViewModel.

I will only retype the field, the two constructors and the local in a(). The two-argument constructor still defaults kind to 2, and the switch logic stays as it is. I could cast at each call site, but that would just spread the old type around. I still need to check that every field the cases read, such as watcher, exists on BlockerViewModel with the same meaning. A test should confirm that kind 1 flips the watcher from the state it was given.